Kotlin code that shows episodes, such as the series detail screens and the repositories, wants an episode's image, cover and length under friendly names. The episode info class only offers them under its serialized field names, so those callers can't compile against it. Expose these values under the names the callers use.

EpisodeInfo holds the parsed episode details, among them movieImage and durationSecs, with serialized names movie_image and duration_secs. The Kotlin side reads an episode through other names: an image URL, a cover URL and a duration in seconds. Those accessors don't exist on this Java class, so the calls don't resolve. The sibling classes get the same treatment in this batch, for example EpisodeDto gains an added-at accessor and LiveStream a stream type.

I'll add plain getters that return the existing fields and leave the constructor and serializer alone, so parsing is not affected. The info carries only one image, movie_image, so both getImageUrl and getCoverUrl return movieImage. I chose that over inventing a separate cover field that no response would fill. The getters return the stored values unchanged, and the field defaults in the constructor still apply. A test should check that both image getters equal movieImage and that getDurationSeconds equals durationSecs after deserializing a sample.